Opening a saved list, or an entry that belongs to a list, does nothing. Instead of opening the list's key, the handler drops that key from the open-state list. Selecting a list, or an entry with no list (the combined "list:all"), should open it.

Cases 3 and 4 of ListStateUpdater both update the state holding a list of keys. Case 3 uses the SavedListType's key. Case 4 builds "list:" plus the entry's listId, and a null listId becomes "all". Both call CollectionsKt.minus, so an action meant to open something takes its key out of the state. Since the key is usually absent, nothing happens. The comment in case 4 even describes entries without a list removing the combined key, which is the wrong direction.

I'll switch both calls to CollectionsKt.plus, casting the current value to Collection to select that overload. I'll keep the key construction and the null-to-"all" mapping, and update the comment to say "open". Other cases may still remove keys and stay as they are. One thing needs a look: plus appends unconditionally, so opening an already-open key may duplicate it. A test should fire cases 3 and 4 and check the key is appended, including "list:all" for a null listId.